When story data is serialized back to JSON, the round trip loses information. Each story comes out without the extra fields it arrived with, such as its layers, so decoding the result gives stories that are missing content. The ad settings are also dropped entirely. Serializing a StoryData and decoding it again should produce the same stories, including layers, and the same ad settings. Cached or forwarded data then behaves exactly like freshly received data.

Right now the custom serializer for StoryData builds an object with "story_groups" and, when present, "style". Each group is encoded through PeltedorGroupItem.serializer(). That only writes the fields the group's story model declares, so anything a story kept only in its rawJson, like its layers, is lost. adSettings is never written at all, even though the class holds it. My fix is to take each encoded group's "stories" array and merge each story's JSON over the matching story's rawJson, matched by index. Fields the model encodes still take precedence, and the raw-only fields come back. I'm doing this rather than adding layers as fields on the model because the decoder probably already reads those layers from the raw object, and merging keeps them in whatever shape it expects. I'll also put "ad_settings" with AdSettings.serializer() next to "style".

Edge cases: if the encoded group isn't an object, has no "stories" array, a story has no rawJson or no matching index, or an encoded story isn't an object, I leave that element as encoded. This relies on the existing asJsonObject/asJsonArray helpers returning null on a type mismatch, which I still need to confirm. A test should encode a StoryData whose stories have rawJson with layers and which has non-null adSettings, then decode it. It should assert that the layers and ad settings survive, that a model field wins over a conflicting raw field, and that stories without rawJson encode unchanged.